The login screen is being brought back, and its sign-in, guest and error paths need shared helpers that don't exist yet. It has to store the signed-in user's names and groups, note when the device was registered so the dashboard does not register it again too soon, and read the server's JSON error reply for the error dialog. Separately, the shared helpers reference the login screen class directly, so they cannot be built without it. Signing out should still clear the session and open the sign-in screen in place of every open screen.

Today redirectToLogin clears the session, builds an Intent for LoginActivity.class, adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, starts it and finishes the calling activity. That class reference is the only thing tying this utility to the login screen. The Robolectric login test guards with assumeTrue on Class.forName, which suggests the screen is not always in the build. I'll target the activity by name with setClassName and its full class name, so the utility builds on its own, while keeping clearSession, the flags and finish() exactly as they are. The catch is that a typo in the name now fails at runtime rather than at compile time, so a test should check the started intent's component.

The login flows need more storage than the file has. saveUser writes username, email, first and last name under their settings keys, for getUserInfo to read back. saveGroups stores the group list as JSON via Gson for the profile screen. finishLogin stores System.currentTimeMillis() under the device-registered-at key, because the dashboard waits 12 hours before registering the device again. All of them use the existing prefs(context) and apply(), the same as the other setters here. Those six resource keys probably still need to be checked or added in the strings.

For errors, the guest-login job hands the parsed error reply and the status code to SimpleDialogFragment.setServerError, so I want one place that turns a Retrofit Response into a JsonObject. The error body can be null. It can be empty, non-JSON, or JSON that is not an object, like an array or a bare value. Reading it can throw IOException, and parsing bad input throws a runtime exception. In every one of those cases the result should be an empty JsonObject, not a crash. I open the body with try-with-resources so it gets closed.

Tests should cover serverErrorMessage with a message object, a null body, malformed text and a JSON array. They should also check that sign-in through the backend stub stores the tokens and opens DashboardActivity2. The tests should pin down the stored user, group and timestamp values, and confirm that redirectToLogin clears the session and targets the login activity by name.